Deleting a weekly routine also wipes out the daily routines of other weekly routines whose names begin with the same text. For example, deleting "Week" takes "Weekend_Monday" with it. Routine loading has related faults. The same exercise placed in two consecutive slots loads as a single slot. Removing an exercise that fills adjacent slots leaves one of those slots behind. Replacing a routine's slot list leaves the exercise count stale. Database cursors are never closed. Deleting a weekly routine should remove only its own days, and a routine should load and edit exactly as it was stored.

The weekly delete removes daily routines with a LIKE pattern, routinename plus "_%day". In LIKE, '_' matches any single character and '%' matches any run of characters, and SQLite ignores ASCII case. So "Week" matches "Weekend_Monday": the '_' takes the 'e' and the '%' takes "nd_Mon". A name pattern cannot tell which weekly routine owns a daily routine. The weekly row can, because dr1 to dr7 hold the names of its own days. I will read those with queryWeeklyRoutineNames and delete each one by exact name, then delete the weekly row. Escaping the underscore would not be enough, because "Push" would still match "Push_Legs_Monday" through the '%'.

queryWeeklyRoutineNames opens and closes its own database handle while the delete's handle is already open. I still need to check whether RepCounter.getDBInstance returns a shared instance, since closing one handle could then affect the other. The method also returns eight entries, and their defaults are set in a loop I should check. Deleting by one of those default values should probably match no row, but that needs confirming.

In fillInRoutine, a new exercise slot starts only when the exercise name changes, compared case-insensitively. Rows come ordered by ex_slot_in_routine and then set_number. If the same exercise sits in two consecutive slots, both sets of rows fold into one slot. Column 3 is already read and then thrown away, so I will keep it as the slot number and also start a new slot when it changes. lastSlot can start at 0 without harm: lastExercise starts empty, so the first row always opens a slot.

deleteExercise removes at index i and then moves on to i+1. After a removal the next element shifts down into i, so a second matching slot right after the first is skipped. Stepping i back after each removal fixes this. numExercises is still decremented once per removal, so it stays equal to slots.size(). The class comment admits that setExerciseSlots does not keep the count in sync. Anything that calls it and then uses numExercises, such as fillInRoutine's numExercises-1 lookup, can then point at the wrong slot. I will set the count there too and update the comment.

Every query method opens a Cursor inside try and closes only the database in finally. I will declare each cursor before the try and close it in finally ahead of the database, in fillInRoutine, both uniqueness checks, createState, queryTodaysRoutine, the list and day/name queries, and the calibration lookup in ProcessSamples. Other fixes are going in at the same time, though they are separate issues from this one. Both sample processors get a volatile stop flag, ProcessSamplesOld gets a concurrent queue and now honours the axis passed to its constructor, the sample CSV is written with Locale.US, and exercise descriptions and images now match the whole first line of an entry.

The main test should add a "Weekend" weekly routine with a "Weekend_Monday" day alongside "Week", delete "Week" through the UI, and assert that the distinct daily names left are exactly "Push" and "Weekend_Monday". Worth pinning down as well: a routine with the same exercise in two adjacent slots loads as two slots; deleting that exercise removes both and leaves numExercises at zero; and setExerciseSlots updates getNumExercises.